Exporting surface features opens a FeatureCursor for each table in featureCursorMap, but these cursors are never closed. Each export leaks database cursors, and the leak is worse when reading fails partway through. Every cursor should be released once the export loop ends, whether it succeeds or fails.

The export loop in ExportSurfaceFeatureManager walks featureCursorMap and fills tablesDataString from each FeatureCursor. Column 0 of each row collects point or text records and column 1 collects polyline records. Nothing closes those cursors afterwards. That leaks the underlying database resources on every export, and on any exception thrown while reading rows. Closing each cursor only after its own iteration would still miss the exception path. So I am wrapping the whole reading loop in try/finally and closing every value of featureCursorMap in the finally block. The cursors are not used after the loop, so closing them there is fine.

One edge case: if close() itself throws, the remaining cursors would be skipped. I am accepting that for now. A test should confirm that every cursor in the map is closed after a normal export. It should also confirm they are all closed when reading a row throws partway through.